On the Wi-Fi step of adding a water purifier (device types 3 and 4), the Next button ignores whatever the user types into the SSID field. It uses the network name read when the page was set up instead. If the phone isn't on Wi-Fi, that name can be empty, and the flow goes ahead anyway. The user should be able to type or correct the network name and have that name used. With no Wi-Fi and nothing typed, the user should get a prompt to connect to Wi-Fi instead of moving on.

Right now the Next click handler uses the `ssid` field that was captured when the views were set up. It stores the password under "wifi-" + ssid and passes ssid into AddWaterPurifieri8Fragment.newInstance. The handler already reads the password fresh from passwdInputLayout. The SSID should be read the same way, from ssidInputLayout's EditText at click time, so that both the stored key and the navigation argument match what the user sees. I could instead keep `ssid` in sync with a text watcher, but reading at click time is simpler and can't drift.

The edge case is when the phone has no Wi-Fi and the field is empty. Then there is no network to join, so for types 3 and 4 I show an error tip, "请先连接WiFi", and break without saving or navigating. I use the existing wifiConnected flag together with TextUtils.isEmpty. If the user has typed a name while offline, the flow should still go ahead.

A test should cover three cases:
- An edited SSID ends up both in the preference key and in the next fragment.
- No Wi-Fi with an empty field shows the tip and stays on the page.
- No Wi-Fi with a typed name continues.